The financial adapter hardcodes a lock identifier character ('C') in two places where payment line items are held back from broadcast. It also hardcodes the comma used to split the list of external adapter registrars. These magic literals are easy to get out of sync and hard to find. They should come from shared named constants so the values are defined once and their meaning is clear.

Right now the broadcast-preparation logic sets lockIdentifier to the literal 'C' in two branches. One is when a line-item group has paymentSuspensionCheckInd or invalidBankAccountInd set. The other is when the case deduction item's category equals DEDUCTIONCATEGORYCODE.APPLIEDDEDUCTION. Further down, externaladapterregistrars is split on a literal ",". Nothing says what 'C' means, and if the lock value ever changes, both sites have to be edited in step. I'll replace all three literals with entries on the Constants class: one for the Norvora lock identifier and one for the external adapter string delimiter.

Those constants need to exist on Constants with the same values and types as the current literals. That means a char (or whatever type lockIdentifier takes) holding 'C', and a String holding ",". I still need to confirm whether Constants already defines them or needs them added. Keeping the values identical means behaviour doesn't change. The isEmpty guard that returns an empty array stays as it is. A test should check that suspended, invalid-bank-account and applied-deduction items still get lockIdentifier 'C', and that a comma-separated registrar string still splits into the same entries.